When free deliveries apply and delivery is the selected carrier, the checkout button label takes the business's total charges off the cart total. That amount doesn't match what the cart total holds, so the "Place Order" price can be wrong. The label should subtract only the delivery charge and platform fee, and it must stay consistent with the per-store shipment line and footer.

Right now, in CartActivity, when neither dine-in nor self-pickup is selected and Util.isFreeDeliveries(mPrefs) holds with orders present, the checkout label is the cart total minus getCheckoutBusiness().getTotal_charges(). The trouble is that getTotal_charges() is not the same as the delivery charge plus platform fee that the cart total actually includes, so the discounted figure can be off. I'll subtract getDelivery_charge() and getPlatform_fee() separately. Another option is to change what getTotal_charges() returns, but other code may read that field, so I'd rather name the two parts explicitly here.

CartAdapter has the same problem. Its shipment text, its zero-check for the "free" label and its free-delivery footer all need to use the same sum, or the button and the store card will disagree. The comment's 1116 − 170 = 946 example stays as it is. Tests should check both paths. With free deliveries, the label should equal the order's total_price. Without free deliveries, a store should show its charged fee on the shipment line.